When the avatar ticker in TransitionAvatarView2 is stopped and started again, it does not begin cleanly. The avatar order and slide position carry over from the previous run, and a slide already in progress keeps running after stop. Stopping should fully halt the view, and restarting should begin from the first avatar.

Today stopJob only cancels the coroutine `job` and clears it. Any ValueAnimator started inside the tick loop is a local that nothing holds on to, so one that is mid-slide keeps animating children after stop. The start method guards on `job != null`, calls removeAllViews and rebuilds the children, but `recordUrl` and `recodeP` keep whatever they held when the last run ended. The new run therefore resumes at a stale URL index and a stale slide offset.

I'll keep a reference to the running animator in a field, `slideAnimator`, set just before `start()`, and cancel and null it in stopJob. In the start method I'll reset `recordUrl` to 0 and `recodeP` to `margin` right after removeAllViews. Cancelling the animator may fire its end or cancel listener, so I still need to check what that callback does, since it probably sets `recodeP`. A test should stop mid-slide, restart, and check that the first avatar and the starting offset are back.